The meal plan analytics events still extend the AnalyticsEvent base class from the priviza.analytics package. That base class has moved to the analytics package and now takes category, name and params, with a tags() hook. Update these events to match so the module compiles against the current base class.

BadConnectionPopupViewEvent extends AnalyticsEvent. It passes eventTrigger "meal_plan" and eventAction "bad_connection_popup_view", plus a properties map. The map fixes screen_name to "sale_screen" and passes saleType and productId through unchanged. It overrides excludedKeys() to return an empty list. The base class now lives in analytics. Its constructor takes category, name and params, and its overridable hook is tags(). So the import and the named arguments here no longer line up with it.

I'll keep this a mechanical rename. I point the import at analytics.AnalyticsEvent and map eventTrigger, eventAction and properties to category, name and params. excludedKeys() becomes tags(), still returning an empty list. The event values and map keys must stay exactly the same so the dashboards keep working. I'm not adding tags here, because that would change behaviour. Every other meal plan event needs the same edit; other call sites probably do too and still need a look. A test should check that category, name and params match the old values for given saleType and productId, and that tags() is empty.